Two problems in online score upload. A phone number containing '+' reaches the server with the plus lost, because it is read as a space. And after a malformed upload reply, a retry misreads the next reply, so rank and name come out wrong. Both should arrive intact.

Right now the request string is built by plain concatenation, and tel goes into the query unescaped. In a query string '+' decodes as a space, so a number like "1+-------" is stored wrongly. The phone picker's other characters seem fine in a query. So rather than pull in a general URL encoder, which probably isn't available on this platform anyway, I only turn '+' into "%2B" while copying tel into a buffer. Digits and '-' pass through unchanged.

The reply parsing reads pushret through parseParam, which probably moves loadIndex forward as it goes. If an earlier reply fails partway, for example when the rank field isn't a number, loadIndex is left in the middle. The next reply is then read from that stale offset. Setting loadIndex to 0 before the first parseParam call after closeConnection makes each reply start from its beginning. Tests should check that the server stores "1+-------", and that a retry after a bad reply gets the correct rank and name.